The deprecated static bind and inflate overloads that take a bindingComponent, in DialogStoryDeleteBinding and the other layout binding classes, call ViewDataBinding helpers through an unclear single-letter name, a. That name does not match the named helpers the rest of the project expects. These overloads should call the proper bind and inflate helpers by their real names, so the bindings build and read clearly.

In DialogStoryDeleteBinding, each deprecated static overload forwards to a helper called a and casts the result. bind(View, Object) calls a(bindingComponent, view, R.layout.dialog_story_delete). Both inflate overloads call a(inflater, R.layout.dialog_story_delete, root, attachToRoot, bindingComponent), and the two-argument one passes null and false. Because one name covers both the bind and the inflate helper, the intent is unclear. The fix is to point each call at the helper it means: bind for the view-binding overload and inflateInternal for both inflate overloads. The arguments and their order stay exactly as they are. I am keeping the unqualified call style this file already uses. Sibling classes such as LayoutToolbarBinding qualify the call as ViewDataBinding.bind, but both forms resolve through the superclass, so matching them adds nothing.

The same rename applies to every generated binding class: BottomSheetLikeBinding, LayoutToolbarBinding, PopupTextEditBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding, FragmentTemplateBinding and the rest. I should still check that no other caller relies on a. A test should inflate dialog_story_delete through each overload, including with a null root and attachToRoot false, then check that the returned binding is non-null and of the right type. It should also bind an already-inflated view and check the same.